The helpers in YsqjmUtils that turn a dictionary code into its display text, and display text back into a code, have names that do not match each other or the rest of the code base. One caller even reaches the same lookup through a single-letter method whose meaning is unclear. Reading any PDF or form screen therefore means guessing what each lookup returns. I want one clear, consistent naming for both directions of the lookup, used the same way by every caller, with no change to what the screens, dialogs or PDFs show.

In this PDF fragment the cancellation-registration data is built into mapZxswdjxx. Several code fields are turned into readable names through YsqjmUtils.getNameByCode against dictionaries that must already be loaded: the cancellation reason (zxyyDm against zxyyDataList), the merge or split type (hbfllxDm against hbfllxDataList), the region code (qddscjydzxzqhszDm against xzqhDataList), and, for each entry in swzjList, the tax document type (swzjzlDm against qtdzzlDataList). Elsewhere the reverse direction is called getCodeByName, and one detail activity calls a method just named b with the same argument shape. The entries in these dictionaries are display text, so I want the helpers named for what they return: getTextByCode and getCodeByText.

I am renaming rather than adding thin wrappers next to the old names. Wrappers would leave two names, or three counting b, for the same lookup, and that ambiguity is what I want to remove. I am keeping the argument order, dictionary first and then the code or text, so each call site only changes its method name. Probably the helper bodies stay as they are; I still need to confirm that in YsqjmUtils itself.

The null handling at the call sites stays the same. A missing zxyyDm or hbfllxDm still turns into an empty string before the lookup. A missing region code still turns into "无", and that value is passed into the lookup as if it were a code. The raw code keys such as qddscjydzxzqhDmKey and qddzgswjgDmKey keep their "无" default. A swzj entry without swzjzlDm still skips the name lookup. Whatever the helper returns for an unknown or empty code should be exactly what it returned before.

Every caller has to move together, or the build breaks. That covers the bank-name dialog, the invoice PDF fragment with its bank, exemption, taxpayer-quality and unit dictionaries, the refund fragment with both getCodeByName calls, the refund detail activity with the b call, and the further files that are not listed here. Comments that still mention getNameByCode should be updated in the same pass. A test should check that getTextByCode returns the same display text for a known code as the old method did, gives the same result for an empty or unknown code, and that getCodeByText maps display text back to its code.